The sticker screen's loading code is hard to read and maintain. The background task that fills the sixteen sticker lists repeats a throwaway local variable and fully qualified outer-class references on every call. Several methods also use meaningless parameter and local names such as str, str2, e2, i and inflate, and the task is started with a needless empty array argument. The behaviour should stay exactly the same: the same folders loaded into the same lists in the same order, with the same error handling. The code should simply read the way a person would write it, so future changes are safer.

Right now `doInBackground` in `LoadStickersTask` loads each of the sixteen sticker folders the same way. It assigns `StickerActivity.this` to a local `stickerActivity`, reassigns that local before nearly every call, and passes `stickerActivity.xxxList` together with `StickerActivity.this.xxxDir`. Every one of those expressions points at the same outer instance. The local adds nothing but noise, and the noise makes the one real irregularity hard to spot: `glassList` is paired with `glassesDir`. Elsewhere, `loadStickers` takes `str` and loops with `str2`, a second catch names its exception `e2`, and `onCreateViewHolder` uses `i` and `inflate`. The task is also started with `execute(new Void[0])`.

Nothing here is broken at runtime. The cost is the effort of reading it. Since `LoadStickersTask` is an inner class, it can call `loadStickers` and read `birthdayList`, `birthdayDir` and the others directly, because unqualified names resolve to the enclosing instance. So I will collapse each pair of lines into a plain `loadStickers(list, dir)` call. The order of the sixteen calls stays the same, and the glasses comment stays above the `glassList`/`glassesDir` call, where it now stands out.

One alternative the code invites is to put the lists and directories into parallel arrays, or a map, and loop over them. I'm choosing not to. It would be a structural change to how the sixteen fields are declared and used, and the adapters are built from those same list objects. That has a wider reach than a readability cleanup. Sixteen explicit calls are easy to scan, and they keep the glasses special case visible, so I'll stay with direct calls.

The renames are local. `str` becomes `dir`, `str2` becomes `name`, and `i` becomes `viewType`, which matches what RecyclerView passes. `inflate` becomes `itemView`. The second `catch (Exception e2)` can reuse the name `e`, because each catch parameter is scoped to its own block. That doesn't clash with the `IOException e` above it, and the `IOException` branch still comes first, so catch ordering stays legal. `execute()` with no arguments is the same varargs call as `execute(new Void[0])`: Java builds an empty `Void[]` either way, so `doInBackground` receives an equivalent argument.

The edge cases to check are scoping and shadowing. Inside the inner class, I need to confirm that no field or local in `LoadStickersTask` shares a name with any `xxxList` or `xxxDir`. If one did, the unqualified name would bind to it and not to the activity's field. Nothing in the task body suggests that, but the full class deserves a look. The outer try/catch that swallows `Exception` stays as it is. So does the fact that `onCreateViewHolder` still returns a holder built from a possibly null view after an `OutOfMemoryError`. I'm not changing behaviour here. No other file depends on these local names or parameter names, because Java callers bind by position.

Tests should pin down that behaviour is unchanged. After the task runs, each of the sixteen lists should hold entries of the form folder + separator + file name for its own folder. `glassList` in particular should hold paths under the glasses folder. A missing folder should still leave its list empty and not abort loading of the others. The sticker grid should still inflate its items and show the first category after loading.